The "don't like the app" feedback screen does not compile. Its ButterKnife annotations name no view IDs, so the progress bar, the two text fields with their input layouts, and the send button are never bound, and the send click is not wired to anything. The screen also reads the user's login state through an auth-token accessor on the user preferences that no longer matches the current preferences API. The screen should build again and bind its views and the send action. It should also keep showing the email field only to users who are not signed in.

Right now every @BindView in DontLikeAppFragment is bare, and so is the @OnClick on onSendClick. ButterKnife needs a resource ID in each of these. Without one, the binding code cannot be generated, and even if it could, nothing would link pbProgress, etEmail, tilEmail and the rest to the layout. The fields would stay null, and initViews would fail as soon as it touches tilEmail. The fragment also calls getAuthToken() on the user preferences in two places. The rest of the app, including DontLikeAppPresenter and the settings container, now asks getUserToken() the same "is this user signed in" question, so the old call no longer lines up with the preferences API.

I will give each annotation the matching R.id, using the field's own name: pbProgress, etErrorDescription, etEmail, tilErrorDescription, tilEmail and btnSend. @OnClick gets R.id.btnSend. I still need to check the layout XML to confirm these IDs exist under exactly those names. If the layout spells any of them differently, the build breaks again. I could switch to findViewById and drop the annotations, but the fragment and its siblings are built around ButterKnife. Filling in the IDs keeps the same pattern that the other fragments are getting.

For the token check, getUserToken() replaces getAuthToken() in both initViews and onReportFailed. A comment already says those two visibility rules must stay in sync, so they need the same accessor. The presenter makes the same switch. That matters because it decides between reportErrorNoAuth and the authenticated endpoint. If the fragment and presenter used different checks, the email field could be hidden while the report goes out unauthenticated, or the reverse. The empty-token case remains the signed-out case. TextUtils.isEmpty treats null and "" the same way, so the rule does not change.

A test should confirm three things. First, a user with no token sees tilEmail and a signed-in user does not, both on first load and after onReportFailed restores the form. Second, tapping btnSend with an empty description shows the error and never reaches the presenter. Third, all six views bind non-null once the fragment is inflated.